The row layouts used by ItemAdapter have been renamed elsewhere in the project, so the data-binding classes that the adapter imports and checks against are no longer generated and the adapter fails to compile. The adapter should go on recognising these two row layouts and passing them the attached RecyclerView plus the position or span count, exactly as it does today, under the new layout names.

In its bind path, ItemAdapter checks the binding type. For ListRowBinding it calls setList with the attached recyclerView when that is non-null, then always calls setPosition(n). For RecyclerRowBinding it does the same with setRecyclerView and setSpanCount(n). ImageGridBinding is handled separately and is not affected. The layouts behind the two row bindings are being renamed, so the generated classes now come out as ListBinding4 and RecyclerListBinding5. The numbered suffixes are unclear to me, but those are the names the generator produces. The old imports and instanceof checks then point at classes that no longer exist. I could pin the old class names in each layout's data block instead. That would hide the rename and leave the code referring to classes that match no file, so I will follow the generated names.

The fix is purely a rename. I will update the two imports, both instanceof checks and the casts inside them, and keep the null guard on recyclerView and the setter calls exactly as they are. I still need to check other files for any other reference to the old binding names. A test should confirm that each renamed row binding receives the position or span count before the adapter is attached, and the RecyclerView once onAttachedToRecyclerView rebinds.